The created-quotes screen can show duplicate entries, or end up in an inconsistent state, when a reload overlaps or repeats. This happens because the background loader adds items straight into the list the adapter is displaying, from a background thread, and the results depend on the list having been cleared first. A reload should leave the screen showing exactly the saved quote images found on disk, with no duplicates, and the displayed list should only change on the main thread.

Today GetSavedQuotes walks the app folder in doInBackground, decodes each image's bounds, and calls arrayList.add for each quote straight into the list the adapter holds, and notifyDataSetChanged runs only in onPostExecute. So the adapter's backing data is changed on a worker thread while the RecyclerView may be reading it on the main thread. The code also relies on resetList clearing the list first, as its comment says, because the task only appends. If two loads run back to back, or resetList runs while a task is still appending, the list picks up duplicates or mixed results.

My plan is for the task to collect results into its own private list and then, in onPostExecute on the main thread, clear arrayList, add all the loaded items, and notify the adapter. That way the shared list changes only on the UI thread, and each task's result replaces the list instead of adding to it. I still want resetList to clear the list, so old entries disappear while loading, but its comment has to say that the task now replaces the list. A missing folder or a null listing still leaves the list empty, so the empty view logic stays as it is. A test should run the load twice and check that the count equals the number of image files on disk, with no duplicates.